The topic community detail screen logs its network response through an unclear single-letter helper in the Umeng social library's internal utils package. That ties ordinary debug logging to a third-party library's internals. Logging should go through the platform's standard facility so the screen no longer depends on that class.

In the onBaseResponse callback, the screen calls i.c(LOG_TAG, String.valueOf(obj)), imported from com.umeng.socialize.utils.i. The name is unclear, and it reaches into the SDK's internal utils package purely to write a debug line. Android's own Log.d takes the same tag and message, so swapping it in keeps the output the same and lets me drop the Umeng import entirely. I won't write a small wrapper; one call site doesn't justify it. I'll also leave the rest of the callback alone: closeLoading and the cast to CommunityDetailResult stay as they are.

This belongs to a wider cleanup. ReleaseTopicActivity's onActivityResult uses single-letter Umeng types too (e, c(), a(...)). There I'll move to the readable API: UMSsoHandler, getConfig().getSsoHandler and authorizeCallBack. The other classes probably still need a pass for similar references. Testing is mostly a compile check plus confirming the debug line still shows up when the detail response arrives.